The settings screen wraps literal strings in String.valueOf, as in String.valueOf("true"), when it saves the balance-in-points preference. The call does nothing and makes readers wonder whether a conversion is meant. Clean up these writes so the code says plainly what it stores. The "check" and "point_balance" preferences must keep exactly the same values and must still be written at the same moments.

In SettingsFragment the state of chkBalanceInPoints gets persisted in two places. One is on every visit to the screen, so the default gets saved before the user touches the box. The other is in the OnCheckedChangeListener. Both write "check" and "point_balance" through AppData.setPref, and each value is wrapped as String.valueOf("true") or String.valueOf("false"). Passing a String to String.valueOf just returns its argument, so the wrapping is noise. I'll pass the literals "true" and "false" directly. Behaviour stays identical, and the comments about writing both keys together still hold.

I considered going further and using String.valueOf(isChecked) to collapse the if/else. That is a real restructuring, though, and this pass is purely about removing redundant calls. The same cleanup also touches other files: an unused local in MoreOffersWebview.onClick, a needless toString on navMenuTitles elements in NavigationDrawerFragment, and a parameter alias in ContainerActivity. No test should change. A quick check that toggling the box still stores "true" and "false" under both keys is enough.